The sync launcher imports the whole sync manager class only to read the job ids and action names it schedules: the automatic, manual and disable-auto sync jobs, cleanup, calendar sync, event upload and the partial-sync relay. That couples a small scheduling helper to a large class it otherwise does not need. The action and job-id definitions should live in a small shared holder that the launcher and other schedulers can use without depending on the sync manager. Every action must keep the same job id it has today, because the periodic auto-sync job is persisted and later calls must replace it rather than add a second one.

Today every job the launcher builds takes its id from QuatefenSyncManager.IntentAction. Some jobs name an enum constant directly: QUATEFEN_CLOUD_CLEANUP_RESOURCES, QUATEFEN_CLOUD_SYNC_CALENDARS and QUATEFEN_CLOUD_UPLOAD_EVENT. Others look one up by string: fromAction("SYNC_ALL_AUTO") and fromAction("SYNC_ALL_MANUAL"). The partial-sync path calls fromAction(req.getAction()) on the incoming request. The launcher uses nothing else from QuatefenSyncManager. It is that one nested enum, so the import pulls in far more than the launcher needs.

I want the enum to live in its own small holder, AppPermissionsAndIds. Then the launcher depends only on ids and action names. A scheduling helper should not have to load the manager, and this probably also removes or eases a dependency cycle between the manager and the code that enqueues its work. That cycle still needs a check.

I could instead leave a thin alias on QuatefenSyncManager that forwards to the new location, or pass raw integers into the launcher. An alias keeps two names for one thing, and callers would keep using the old one. Raw integers lose the fromAction lookup that the partial-sync path depends on. Moving the whole enum, with its id fields and fromAction, keeps one definition and lets every call site change only its qualifier. Each call keeps its constant or action string, and the JobBuilder extras stay exactly as they are.

The ids are the main risk. The auto-sync job is built with setPersisted(true), and the comment there relies on repeated calls hitting the same job id, so the periodic job is replaced rather than duplicated. If the enum's ordering or id values shift during the move, an already-scheduled job from an earlier install would sit under the old id alongside a new one. The same applies to SYNC_ALL_MANUAL. startManualSync, disableAutoSync and the delayed run() block all share that id and differ only in their auto_sync and initial_sync extras. That sharing must survive unchanged. I also need to check how fromAction treats an action string it does not know, since the partial-sync path feeds it whatever action the request carries. The move should not change that behaviour.

Other code must follow. The service that receives these jobs probably switches on the same enum, so it needs the new import too. Anything else that names QuatefenSyncManager.IntentAction also needs a look, probably including the widget service, whose IntentAction.WIDGET_REFRESH_ALL may come from the same enum. That widget service is also switching its enqueue calls from schedule to scheduleImmediately, which matches how the launcher already enqueues its one-off jobs. Any manifest entries or permission strings tied to these actions must keep their exact values.

A test should pin, for every constant, the id it had before the move, and check that fromAction("SYNC_ALL_AUTO") and fromAction("SYNC_ALL_MANUAL") return those same entries. It should also confirm that scheduling auto sync twice leaves a single persisted job. For the partial-sync relay, the job built from a request's action should carry the expected id and the partial_sync_token extra.